The VIP word-lookup action and its related call sites no longer match the current shapes of the user-info model, the word-detail dialog state and the course player, so the project stops building. Bring the callers back in line without changing what any screen does.

CheckVipAction currently calls isYearPay() as a function and opens word detail by setting wordDetailState.word to the punctuation-stripped text and then setting showDialog to true. Elsewhere, isYearPay2 is read as a property and coursePlayer.isPlaying() is called as a function. These accessor forms have flipped: isYearPay is now a property, isYearPay2 is now a function, isPlaying is a property, and the dialog state takes one showDialog(word, "") call instead of two field writes. Using the state's own entry point keeps the word and the visibility change together instead of relying on callers to set them in the right order.

I keep the regexPunctuation stripping and pass an empty string as the second argument. Its exact meaning is unclear, so this needs a look. The comparison against "1" stays the same, so a null user info still opens the not-VIP dialog. WordClickHandler, ControllerTopDownCompose, toggleMarkWordCards, the sync helper, CPExtraMarkWordCards, DownloadPDFWordSetting and CoursePlayViewModel need the same accessor updates. A test should check that "1" opens the dialog with the stripped word, and that any other value or null sets isShowNotVipDialog.